The order tab listener still points at the old order activity, which no longer matches the recycle-order screen the order pages now belong to. Tapping a tab header should switch the pager on that screen to the matching page, as it did before.

Right now MyOrderTabClickListener holds a MyOrderActivity and, on click, calls setCurrentItem on its orderPager with the position it was built with. The other order helpers (the back listener, the pager adapter and the page-change listener) are moving to OfficRecycyleOrderActivity. That activity names its pager viewPager, so this listener has to follow, or the order screen ends up wired to two different activity types. The fix is the same swap as in the others: retype the field and constructor to OfficRecycyleOrderActivity and call viewPager.setCurrentItem(position). I leave the position handling as it is, with position defaulting to 0 and then set from the constructor argument.

Whoever builds these listeners probably now passes an OfficRecycyleOrderActivity. I still need to check every call site of the constructor, and check that viewPager is visible from this package. A test should click each tab header and assert that the pager's current item equals that tab's index.